The IOU form's file attachment and submit flow has several faults. After a user picks a file for an upload field, the chosen file name sometimes does not appear on that field's upload label, or the app crashes trying to update it. The size check for "file" URIs reads the wrong size, so the size limit is not applied correctly. A cursor used for content URIs is never released. When saving the form fails, the progress indicator stays on screen and the user gets no message. The form should show the file name, measure the size correctly, and report save failures.

Today the upload click handler passes the TextView id to chooseFile, which stores it in requestCodeTextViewID. In the result handler I look the label up again with binding.llDlist.findViewById(requestCodeTextViewID). That lookup only searches llDlist. If the label sits elsewhere or shares an id with another dynamically built field, it returns null or the wrong view, and tv.setText crashes or updates the wrong label. Keeping a direct reference in a new requestTextView field, set in the click handler just before checkPermission, avoids the lookup. I still keep the id as the request code so the existing matching check on requestCodeTextViewID keeps working. The edge case is that only the latest request is remembered, which matches how the id is already handled. A reference held on the activity goes stale if the activity is recreated while the picker is open. The id lookup had the same limit, so the trade-off stays the same.

For file-scheme URIs, new File(uri.toString()) is built from "file:///..." including the scheme. That path does not exist, so length() returns 0 and the size limit never trips. uri.getPath() gives the real filesystem path. In the content branch, returnCursor is never closed. I close it right after reading the size column.

In the save callback, dismissProgress runs only when status is true, so a failed request leaves the spinner stuck and tells the user nothing. I move dismissProgress ahead of the branch and show message with showCustomToast on failure. I wrap it in String.valueOf because message may be null or not a String. Tests should check four things. Picking a file sets the name on the same TextView that was tapped. A file-scheme URI reports a non-zero size. The cursor is closed. A failed save hides progress, shows the toast, and does not finish the activity.